The favorite-tracks screen of room requests still handles sort dialogs through its own screen-specific dialog event type. The view model now emits a shared sort dialog state. The fragment has to accept that state so the sort dialog keeps opening and the screen still compiles.

Right now onDialogEventReceive in RoomRequestFavoriteTracksFragment takes a RoomRequestFavoriteTracksDialogEvent. When the event is the SortDialog case and the fragment is attached to an activity, it builds a FavoritesSortDialogBundle from event.sortSetting and queues a FavoritesSortDialogFragment through popUpNavigator. The view model's sortEvent is being retyped to SingleLiveEvent<SortDialogState>, which lives in app.favorite.track.sort. Once that happens the observer wiring and this handler no longer agree on the type.

The fix is to change the parameter type to SortDialogState, match on SortDialogState.SortDialog, and add the import. The body stays as it is. I am keeping the if-with-activity guard rather than switching to an exhaustive when like the my-playlists fragment uses. The existing comment says other event types are ignored and the dialog is only queued while attached, and I want to keep that behavior. Probably SortDialogState.SortDialog carries a sortSetting of the same type the bundle expects, but that needs a check. A test should confirm the sort dialog is enqueued when attached and is not enqueued when activity is null.